On the address list opened from a bill, rows show wrong content as you scroll. A recycled row keeps the previous address's street, consignee, details or phone number when the new address has that field empty. Tapping a row sometimes marks the wrong row's checkmark as selected, because the selection icon is found by list position rather than by the row that was tapped. Each row should show only its own address's data, and tapping a row should mark that row as selected.

In the adapter's getView, every text field is set only when the value is non-empty: text_address, text_username and text_phonenumber are each set inside an isEmpty check, and text_details is set only inside the branch that builds the details string. When ListView hands back a recycled convertView, an address with a blank field leaves the old row's text in place. The existing comment even describes this as intended, but that is the bug. I'll set each field every time, using an empty string when the value is empty, and add an else that clears text_details. The comment changes to match.

The selection problem has two parts. With fromBill set, getView calls icons.add(holder.image_select) on every pass, so recycled holders are added again and again. The click handler then uses icons.get(position) to choose which icon to check. Since icons grows with each getView call and holds views that have since been rebound to other positions, index position rarely points at the tapped row's icon. The fix is to take the icon straight from the clicked view through ((AddressListViewAdapter.ViewHolder) view.getTag()).image_select. That relies on getTag returning the ViewHolder, which I believe the adapter sets, but I should confirm it. I'll keep icons because the loop before it resets every icon to shoppingcart_02, and stop duplicate entries with a contains check.

To test, build a list longer than the screen with some addresses that have empty name, phone or details. Scroll and check that no row shows another address's text. Then tap rows after scrolling and check that exactly the tapped row shows shoppingcart_01. Persistence of the selection across further scrolling probably still needs separate handling.